The ORB-based error framework tests can hang indefinitely when a Helper's TypeCode disagrees with the data it writes to the stream, because the ORB stalls instead of failing. A broken case should fail the test run within a bounded time, not block the build.

ErrorFrameworkOrbTest sets up an OrbPair and a Thrower servant in @Before/@After and exercises remote exceptions. When a Helper's TypeCode does not match what it actually writes, the ORB can stall rather than raise MARSHAL, so a test may never return, and the whole suite or CI job just sits there. I want that kind of mismatch to surface as a failure.

I could put a timeout on each @Test annotation, but that repeats itself and is easy to forget when a new test is added. A JUnit 4 @Rule Timeout applies to every test in the class, so I'll add a public Timeout field set to 30 seconds, which needs the Rule and Timeout imports. That should be generous for ORB startup while still catching a stall. One thing to check is that the rule's timeout covers @Before/@After as well as the test body; a slow setup counts toward the 30 seconds. A short comment on the field should say why it exists.